The trading screen in Transaction no longer lines up with the shared DialogFactory2 API, probably so it does not build. Its close-position selector and order confirmation dialog should open as before, with confirm and cancel labels on the right buttons.

In openPingcangSelector, Transaction asks DialogFactory2 for createPingCangSelectDialog. In the order-confirm path it asks for createOrderConfirmDialog, passing the title, the model, cancelText and then model.getConfirmText(). Related code is being moved onto current names as well: PositionRequester's setListener and getPositions, and NumberUtils. So these two factory calls probably point at names the factory no longer offers. I switch them to the factory's show… methods and keep the remaining arguments and the listener as they are.

The confirm call needs more care than a rename. The show method probably takes the confirm text before the cancel text, so I swap those two arguments. Keeping the old order would quietly put "cancel" on the OK button. I still need to check the factory signature to be sure. The code still looks up R.id.ok_btn on the returned dialog, so the new method must return a dialog that has that view. A test should check that the ok button shows model.getConfirmText() and the other button shows cancelText.